The clue registration screen opens the shared search list by passing bare numbers as the search type: 13 for the customer name, 26 for the related, design and proxy units, and 14 for a business-side principal row. These magic numbers say nothing about which search they pick. They also have to agree by hand with the numbers the search list switches on. We want every search launched from this screen to use the project's named search-type constants, so the intent reads clearly and stays in step with the search screens that read it. The behaviour must not change.

Right now RegisterClueFragment writes literal integers into the "RECYCLER_SEARCH_TYPE" bundle key before it starts SearchRecyclerviewFragment. The customer-name field sends 13. The three unit pickers, cec_all_unit, cec_design_unit and cec_proxy, each send 26 and tell themselves apart only by the selectType they set first. The list click handled under the raw id 2131362260 sends 14 together with LIST_INDEX. On the receiving side, SearchRecyclerviewFragment and SearchResultList switch on the same numbers. That means any renumbering, or any typo at one caller, quietly sends the user to the wrong search or binds no rows at all.

The search screens themselves are moving to ConstForEngineer names such as RECYCLER_SEARCH_CRM_NAME, RECYCLER_SEARCH_RELATIVE_UNIT and RECYCLER_SEARCH_BS_PRINCIPAL, and JoinAndReregisterClueFragment gets the same treatment. So the right fix here is to import ConstForEngineer and use those names at each call site. I could instead add a small helper that builds the search bundle, but that would change how the callers are structured, and this is only meant as a rename. The selectType logic for the three unit pickers stays as it is. So does the comment that says all three share one search type.

The behaviour depends fully on the constants having the exact old values: CRM_NAME has to be 13, RELATIVE_UNIT has to be 26 and BS_PRINCIPAL has to be 14. I still need to check that in ConstForEngineer. If any value is off, customer selection would fire a different event code from the one this fragment listens for. The raw 2131362260 id in the adapter click is a separate smell and out of scope. I won't touch it, but it probably means a generated R id is hardcoded. Other literal search types elsewhere in this fragment, if there are any, still need a look.

A test should start each of the five entry points and check that the bundle handed to SearchRecyclerviewFragment carries 13, 26 or 14 as before. For the principal row it should also check that LIST_INDEX is still the tapped position. A plain assertion on the constant values in ConstForEngineer would catch any later drift cheaply.